Several HomeFragment callbacks and listeners start by reading HomeFragment.DEFAULT into a local that is never used. The noise makes these handlers harder to read and invites the question of whether the value matters. Each handler should be left with only the statements that affect its behavior.

In HomeFragmentCallback, both onComplete and accept open by assigning HomeFragment.DEFAULT to a local int n. Neither method reads n again. onComplete goes on to null-check the fragment, fetch the ZmotionConfigBean from the event bus and act on it. accept casts the object to Boolean and continues. The same dead local shows up in LyricsTouchListener.onTouch and in CreditsClickHandler, where it is named pageCode. So the cleanup runs across those handlers, and probably others that reference the constant the same way, rather than just this file.

The fix is to delete the assignments. I won't reuse the value. Reading a static int has no side effect worth keeping unless DEFAULT is computed with side effects during class initialization, and that still needs a quick check on HomeFragment. I'll also check whether DEFAULT is used anywhere else before deciding whether it can go too. Behavior should not change, so the existing tests for these callbacks only need to pass as before.